The baseball feed tests only cover standings. Nothing checks that a baseball match feed decodes and maps to the match entity the app shows. The neighbouring amfoot and basketball mappers are being reworked at the same time, so a silent break in the baseball match path would go unnoticed. I want a feed-level test for a baseball match. It should confirm that teams, date, live status, score, venue and competition come through correctly, and that a match without its teams maps to nothing instead of a half-filled entity.

Today BaseballFeedTest decodes only the standings response and checks conference ids, rank types and league counts. The match path has no coverage at all. That path is BaseballMatchMapper, built from a MatchCommonMapper and a BaseballTeamMapper, fed a decoded match. The amfoot and basketball mappers are getting the same kind of test while their entity fields are renamed, so baseball should not be the one sport left unguarded.

I'll decode a small inline JSON feed in the same style as the standings test, instead of adding a fixture file. The feed decodes into SoccerMatch, which is probably the model the baseball mapper consumes; it is unclear why baseball reuses that type, so I'll take it as it stands. A local helper builds the feed with the contestant array as a parameter. With "Boston" as home and "New York" as away, listed in that order, I check that home and away come out as Boston and New York. The date "2026-04-02Z" has no time, so it should come out as midnight UTC, 1775088000000L. The status "Playing" should map to MatchStatusEntity.LIVE with a total score of ScoreEntity(3, 2). Venue shortName and competition name should land on the entity.

The key edge case is an empty contestant array. Without teams the mapper should return null rather than an entity with blank teams, and the test asserts that. The test touches no production code, but it needs imports for ScoreEntity, MatchStatusEntity, SoccerMatch and MatchCommonMapper.